InstrumentInfoViewModel is built through assisted injection with an instrument name, but Hilt does not know it is a view model. So screens cannot get it the normal Hilt way, keyed to the nav entry and the lifecycle. It should be obtainable through Hilt like the app's other assisted view models, with the instrument name still passed in by the caller.

Today InstrumentInfoViewModel has an @AssistedInject constructor. It takes ObserveInstrumentInfoDataUseCase from Dagger and an @Assisted instrumentName, and a nested Factory creates it. Nothing marks the class as a Hilt view model, so Hilt's view model machinery has no binding for it. Callers probably have to pull the Factory themselves and wrap it in a ViewModelProvider factory. The fix is to add @HiltViewModel with assistedFactory pointing at InstrumentInfoViewModel.Factory, plus the import. That matches what I'm doing for StopLossViewModel, WebviewViewModel, ProfileViewModel and the others. A hand-written ViewModelProvider.Factory per screen is the other option, but it would duplicate boilerplate Hilt already generates.

Factory must stay an @AssistedFactory whose create returns this class. Otherwise Hilt's processor rejects the assistedFactory argument. Call sites still need a look. They should switch to hiltViewModel with a creationCallback that passes the instrument name. Because instances are cached per ViewModelStore, a different instrument on the same owner would return the old instance, so keying matters. A test should check that the instance built via Hilt reports data for the name passed to create.